PipEditActivity uses throwaway local and parameter names that say nothing about what they hold. The click callback takes arg0. The background bitmap is bitmap1. A BitmapFactory.Options is o2. The percentage-to-pixel helpers take xpos20, ypos20, xpos60 and ypos60, as if the values were fixed at 20 and 60, when they are really arbitrary percent positions or edges. Anyone reading the mask-layout code has to decode these names before trusting it. The names should describe their meaning, and behaviour, signatures seen by callers, and log output should stay exactly as they are.

Today the helpers getXpos and getYpos multiply rlMain's width or height by a percentage and divide by 100. getNewWidth and getNewHeight take two percentages and scale their difference, with the second argument read as the far edge. getNewHeightText does the same but returns the truncated value plus half of it. The doc comments above these methods already explain this clearly. The parameter names, however, suggest constants, with xpos20 and xpos60 reading as "the 20 one" and "the 60 one". That probably comes from an example like the comment's x=20 and 60, and it fights the comments instead of supporting them.

The fix is a pure rename. Single-position helpers get xPercent and yPercent. The span helpers get leftPercent and rightPercent, or topPercent and bottomPercent, which matches the comment's note that the second argument is the far edge and not a span length. I keep the subtraction order exactly as it is: far minus near. The int casts stay the same, and in getNewHeightText the odd double cast and half addition stay the same. I am not touching the misspelled "getNewWidht" log tag, and getNewHeightText keeps logging under "getNewHeight". Changing those strings would alter log output, and that is out of scope. I also consider turning width and height into span parameters instead of edges, but that would change every call site's arguments and its meaning. A rename keeps callers untouched because Java parameter names are not part of the call syntax.

The other names are simpler. arg0 in back's onClick becomes view. bitmap1, the background decoded from the post_id PNG and passed to bitmapRatio with "Background" and "created", becomes backgroundBitmap. In getTiledBitmap, o2 becomes options. Its inScaled is set to false, and whether it is read anywhere later in the method still needs a look. If the later part of the method does reference o2, I have to update those uses too, or the file will not compile. The same holds for every use of bitmap1 after the bitmapRatio call and for every use of the renamed parameters inside each method body.

This fits a wider naming cleanup. EditorActivity's showbackdialog1 and startCrop2 become showBackDialog and startCrop, rel_bitmap1 becomes rel_bitmap, PipAdapter's part1 becomes fragment, PipFragment's getCollageCatList becomes getPipCatList, and CollagePickerActivity's x becomes count. Those are separate files. Within this one, no method names change, so no external callers are affected.

There is no behaviour to test beyond what already exists. Still, a quick check should pin down that getNewWidth with rlMain 1000 wide and arguments 20 and 60 still yields 400, and that getXpos with 20 still yields 200. Those are the examples in the doc comments. getNewHeightText should still turn a computed 100.6 into 150. A compile plus a manual pass through the PIP editor, with the background loading and masks placed as before, is enough to confirm nothing moved.